The layout code in the tiny frame UI passes bare magic numbers to the Android APIs. There are -1 and -2 for layout sizes, and raw hex values for gravity. That makes the intent hard to read and depends on comments. These values should be expressed through the named framework constants, and behavior should stay exactly the same.

In TinyLoadTask.run the side frame gets a RelativeLayout.LayoutParams whose width is the truncated size.value and whose height is a literal -1. A comment explains that -1 means MATCH_PARENT. Sibling code does the same thing. TabInitTask uses -2 and -1 for its widths and heights, and raw gravity values such as 0x800003, 1 and 5. TabButton masks gravity with 0x70 and 0x7. I want each literal replaced by the framework constant it stands for. Here that means RelativeLayout.LayoutParams.MATCH_PARENT, which is also -1, so the behavior does not change. The comment can then drop its note about -1 and keep only the truncation remark.

I'm not adding a project-level constant or helper. The framework names already say exactly what the values mean, and adding a layer would hide that. The (int) cast on size.value stays as it is, so a width like 320.7 still becomes 320. Since nothing should change at runtime, a test only needs to check that the frame's layout params still report the truncated width and a MATCH_PARENT height.